The photo upload flow on the My Photos screen sets view visibility with the raw numbers 0 and 8. That covers the retry state, the upload progress state and the add-photo popup. Someone reading it has to remember that 0 means visible and 8 means gone, and a slip such as using 4 by mistake would be easy to miss in review. The same habit appears in other screens too. I want every visibility call in this code to say plainly whether it shows or hides the view. What each screen actually displays must not change.

Right now the My Photos callback handles several outcomes by toggling views with integer literals. When no response comes back, it hides qmatch_progress with 8 and shows retry_layout with 0, then starts the retry Lottie animation. Before an upload starts it shows qmatch_progress and progress_percent with 0, sets the percent text to "0%", and hides root and my_photo_wrap with 8. The popup shows upload_tip and upload_sub_text with 0 only when the photos array is null or empty. It sets fb_view to 0 or 8 depending on the fb_photo_upload flag, and it shows bg_view with 0 before fading it in.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The comment in the amplifier branch of TaskRunnable even explains this. The trouble is readability. Each call makes the reader translate the number, and a wrong literal looks just like a right one. Using the named constants makes intent obvious at the call site and lets a reviewer spot a wrong state straight away.

I'll swap the literals for View.VISIBLE and View.GONE rather than adding show and hide helpers on the activities. A helper would be a new API spread across several unrelated activities just to wrap a one-line framework call, and it would hide the standard Android idiom that anyone reading this expects. The framework constants are already the shared vocabulary. This file already refers to View as a type, for the bg_view and popup_view locals, so it probably needs no new import. Some of the other files do: TaskRunnable and ProfileResponseListener each need an import of android.view.View.

The main thing to watch is that not every 8 in these lines is a visibility value. The retry button gets new RetryClickListener(myPhotosActivity, 8), and the camera and gallery clickables use codes 9 and 10. Those are dispatch codes for the listener's switch, and replacing the 8 with View.GONE would keep the same value but mislabel a dispatch code as a visibility state. Likewise ActionClickListener(17, ...), the 200L animation duration and the "0%" text stay as they are. Only arguments to setVisibility change. I should also look for any setVisibility(4) elsewhere and map it to View.INVISIBLE, not to GONE, since the two differ in whether the view keeps its layout space.

The same pattern runs through the rest of the app, so I'll apply it consistently. That includes the boost pack and buy-messages branches and the upload kickoff in TaskRunnable, the empty-selection and error paths in PhotoUploadCallback, the retry case in ProfileClickListener and the no-response path in ProfileResponseListener. Once the constants are in place, the comments that exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant and could be trimmed later. Leaving them is harmless. Other magic integers, such as the Toast duration of 1 in PhotoUploadCallback, are a separate cleanup and I won't fold them into this one.

Since behaviour should be identical, a test should pin down the resulting view states rather than the code's shape. In the no-response case, qmatch_progress should end up GONE and retry_layout VISIBLE. When an upload starts, qmatch_progress and progress_percent should be VISIBLE with the text "0%", and root and my_photo_wrap GONE. In the popup, fb_view should be VISIBLE when fb_photo_upload is true and GONE when it is false, and the tips should appear only for an empty or null photo list. A check that the retry button still routes to the same listener code would not catch an over-eager replacement of the 8 passed to RetryClickListener, since View.GONE is also 8.